The test host's event dispatcher cannot simulate two things: a system broadcast reaching the SDK, and a registered cache-clean service being invoked. Because of this, receiver-driven behaviour and cache-clean hooks can't be exercised from a test script. Add event names so a script can send a broadcast with an action and JSON extras, and can run a named clean-cache service, getting back a short confirmation.

Right now the `when` over event names in HostExample handles entries like "notifications", "lowupdate" and "coldpopups", and anything else falls through to "unknown event $name". I'll add a "broadcast" event. Its argument is the action, then a space, then an optional JSON object. Using `substringBefore(" ")` and `substringAfter(" ", "{}")`, a bare action gets empty extras. I'll send it through `app.sendBroadcast` and leave delivery to Robolectric. I'll also add "cleancache", which takes a fully qualified class name, instantiates it reflectively, casts it to ILuckyCleanCacheService, calls `onClean()` and returns "<modelName> cleaned". A reflective lookup keeps the harness from hard-coding each implementation. It does assume a public no-arg constructor, so I should check that the implementations have one.

A small private helper builds the Intent. JSON values that are Int go in as int extras and everything else as strings. That matters because receivers probably read counts with `getIntExtra`. Longs, doubles and booleans will become strings, which is acceptable for now. The only other change is importing ILuckyCleanCacheService. A test should check three things: a broadcast whose numeric extra arrives as an int, a bare action with no JSON, and the returned clean message.